The address detail screen does nothing when it loads data or saves. The province, city and district pickers never fetch their lists, and pressing save builds the request parameters but never sends them. Users cannot pick a region, and they cannot add or edit an address.

Today loadProvinceData, loadCityData and loadDistrictData in MBBAddressDetailFrg are empty. They receive a RequestCallback, and the city and district versions also receive the parent id, but no request goes out, so the callbacks never fire and the pickers stay empty. The save path fills `parameter` and adds addressId when one exists, then stops. I can see the data was meant to come through the shared MapiService singleton, because the callbacks are already typed for it. So the cleanest fix is to call getProvinceList, getCityList(provId) and getAreaList(cityId) there and pass the callbacks through unchanged. I still need to check that those three methods exist with these signatures.

Saving has no endpoint yet. I add a saveAddress URL to MapiUrl and a saveAddress(params, callback) method to MapiService that follows the existing request pattern. The fragment then calls it after addressId is set. One call covers both cases: the server adds an address when addressId is missing and updates the named one when it is present. A test should check both branches, and that a city or district list request carries the chosen parent id.